The DNS resolver and the resource file system each keep their lazily created value (the DoH client and the roots) in an unclear helper type, ug6. Switch them to Kotlin's standard lazy support, so these fields follow the common idiom and the unclear helper is no longer needed.

DnsResolver holds dohClient as a ug6 built by wrapping an hf0(5) initializer. ResourceFileSystem does the same for roots with a q74(8, this) initializer. ug6 probably defers the work until first use, much as kotlin.Lazy does, but its contract is unclear: I can't see its thread-safety or its failure behavior from the call sites. DnsResolver's config field is volatile and gets updated from a flow, so the resolver is used across threads. I'll declare both fields as kotlin.Lazy and build them with LazyKt.lazy. The default mode is synchronized, which is safe for concurrent first access.

The initializers hf0 and q74 must implement kotlin's Function0 for LazyKt.lazy to accept them, and that still needs a look. Every reader of these fields that calls ug6 methods has to move to Lazy.getValue, including other files that touch them. A test should check that the DoH client and roots are created once and only on first access.